Forms in the plugin have no standard way to explain a field. Wizard and package options need a small help icon beside a field whose tooltip describes it, so users can learn what an option does without leaving the dialog. It should look the same wherever it is used.

Right now FormContainer lays out labels and editors and can validate and save them, but it offers nothing for attaching an explanation to a field. Without that, each form would build its own tooltip label, and they would drift apart in icon, spacing and accessibility. I'll add a top-level helper beside FormContainer. It takes the help text, the owning component and a gap, and it returns a JLabel showing AllIcons.General.ContextHelp. The tooltip carries the text, labelFor points at the owner so assistive tools link the two, and a JBUI empty-left border supplies the gap so it scales with the IDE.

I'm keeping it a plain function rather than a FormContainer method so callers outside the container, such as dialogs, can use it too. The gap stays a parameter because layouts differ. The addField overload that takes a third string, as Sail's services dialog uses, probably wants this helper; I still need to check how it renders that hint. A test should pin the icon, the tooltip text, labelFor and the left inset.